The report details screen loads gallery thumbnails through Picasso using single-letter class and method names (D, K, a, b). These do not match the library's public API, so the code is unreadable and probably breaks against the real Picasso artifact. The thumbnail loading should use Picasso's named public API. Placeholder, error image, gallery-sized resize, center crop and target view should all stay as they are today.

In ReportDetailsFragment, the thumbnail block swaps ".jpg" for "_THUMB.jpg" and then builds a request from D.a().a(thumbUrl) typed as K. It calls b(drawable) and a(drawable), then a(width, height) with the gallery dimensions, then b() and a(imageView). I can't tell from the names alone what each call does. Going by argument types and order, and matching the pattern in the other screens, they are placeholder, error, resize, centerCrop and into. The entry point is Picasso.get(), whose load returns RequestCreator. I'll change the imports to Picasso and RequestCreator and keep the call order and arguments exactly as they are. The resources for loading and ic_launcher are untouched, and so are the dimension lookups and the stored-url tag logic that follows.

The same rename has to happen in DisplayFilesActivity, KnowledgeContentActivity, TaskDetailsFragment, ServiceRequestDetailsFragment2, SrDetailsFragment and TaskListFragment. AttendenceResultActivity also needs it, including its RoundedTransformation implementing Transformation instead of Q, with transform(...) replacing a(...). Any remaining references to D, K or Q elsewhere still need a search. A test should check that a valid URL loads into the view with the loading placeholder, shows ic_launcher on failure, and uses the gallery-sized center crop.